The data-binding mapper's collectDependencies() still creates mappers for com.elmelix.base and com.elmelix.util.toast. Neither module binds any layouts, so those mapper classes do not exist and the build cannot resolve them. The dependency list should name only the mappers that actually exist.

At present, collectDependencies() in DataBinderMapperImpl builds a list sized for 3. It adds the androidx baseAdapters mapper and then one DataBinderMapperImpl each for com.elmelix.base and com.elmelix.util.toast. The comment says bindings for other layouts are resolved by these dependent mappers. A module that binds no layouts gets no generated mapper, though, so the two package references have nothing to point to. I could add stub mapper classes to those modules to make the references compile, but that only adds dead code. The list is meant to reflect which modules really bind layouts, so dropping the two entries is the honest fix.

The result keeps only the baseAdapters mapper, and I will size the list for 1. A short comment will record why the two modules are absent, so that nobody puts them back. Layout lookups that went through this method now rely on that single dependency. I still need to check that no layout in this module expects bindings from base or toast. A clean compile plus inflating a bound layout at runtime should confirm that resolution still works.